The QNMaxHeightLinearLayout widget still imports unclear placeholder names, such as DefaultConstructorMarker from the unnamed package and a Metadata3 annotation on the class, where the standard Kotlin runtime types are meant. This makes the class hard to read and out of line with the rest of the codebase. It should refer to the real Kotlin JVM types, with no change in behaviour.

The class currently imports DefaultConstructorMarker and Metadata3 from the unnamed package. It carries an SMAP source-debug string on Metadata3, and that string maps lines of QNMaxHeightLinearLayout.kt to androidx/core/content/ContextKt. That payload is exactly what kotlin.jvm.internal.SourceDebugExtension holds, so the right fix is to annotate with SourceDebugExtension and keep the string byte-for-byte. Editing the SMAP text would break the line mapping for the inlined Context.kt call. DefaultConstructorMarker should likewise come from kotlin.jvm.internal. I'm applying the same renaming across related files: SettingsTextEditActivity, ConversationDirectoryLoadingView (which also switches from DefaultArgsMarker) and AudioMemoEditDialog (i3d becomes Unit, jr2 becomes the marker, uyb becomes SourceDebugExtension). Renaming per file keeps each class consistent with the others.

I'm deliberately leaving MethodOnlyMarker, NonNull3 and Nullable2 alone. I can't confidently tell which real type they correspond to, so changing them now would be guesswork. Since I'm only swapping imports and the annotation name, the class body, including maxHeight, stays untouched. I still need to check whether any remaining references to unnamed.DefaultConstructorMarker or unnamed.Metadata3 exist elsewhere before those placeholder classes can be dropped. The test is a clean compile, plus confirming that the layout still inflates and clamps its height as before.